The ledger color adapter in the bill module does not build against the adapter library and Kotlin runtime the project now uses. It imports a BaseViewHolder that is no longer at that path and calls helpers through unclear single-letter classes and methods (ka, sa, J, G). I want it to compile against the current BaseViewHolder and the standard Kotlin runtime names. The picker must behave as users expect: each swatch still shows its gradient, and only the selected swatch shows the check mark.

Right now LedgerColorAdapter.convert checks the holder with Intrinsics.f. It splits the comma-separated hex string with StringsKt.J, parses each part as a base-16 BigInteger and turns the list into an int array with CollectionsKt.G. From that it builds a top-to-bottom linear GradientDrawable for clBg. Finally it shows ivCheck when selectedPosition equals the holder's adapter position. The names ka, sa, J and G are unclear and do not resolve against the libraries we build with now, and the BaseViewHolder import points at a package the adapter library no longer uses.

The fix is to use the real Kotlin names. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, StringsKt.split with ignoreCase false and limit 0, and kotlin.collections.CollectionsKt.toIntArray, plus the viewholder.BaseViewHolder import. The subtle part is setGone. In the current library the boolean probably means "make it gone", where the existing calls treat true as "show". So I have to swap the two branches: pass false when the row is selected and true otherwise. Otherwise the check mark would appear on every swatch except the selected one. The other bill adapters need the same inversion in their setGone calls. They also need getContext() in place of the mContext field and the standard Intrinsics names.

I keep the current behaviour for bad input: a part that is not hex still throws NumberFormatException during bind. A test should bind a selected and an unselected position and check that ivCheck is visible only on the selected one. It should also check that a two-color item produces a gradient with both parsed colors.